The user profile screen is out of step with the rest of the app's helper cleanup. It still calls the old general-purpose toast and network-availability helpers on AppUtils, imports ResultConsumer from its old package, and opens one dialog through a secondary show entry point. The sibling login, registration and password-reset screens are moving to the relocated helpers in the same pass. This screen needs to follow them so it keeps building and keeps behaving the same. Toasts, network checks before saving or uploading, and the dialog should all work exactly as they do now.

Today UserInfoActivity relies on several helpers from AppUtils. Its handler calls AppUtils.showToast on message 0x125 to report a failed post. The address-update path calls it again to report a network error. Before saving profile data or uploading a new avatar bitmap, the activity checks AppUtils.isNetworkAvailable in five places: the two camera and gallery result paths that call fetchUploadTokenAndUpload, the two click listeners that call saveUserInfo, and the save button case in the click switch. The file also imports ResultConsumer from the callback package and opens a dialog with show2().

The need comes from the helper reorganisation in the other activities. ForgotPwdActivity, RegisterActivity and LoginActivity now use DKApplication.showToast for plain toasts and ApiClient.isNetworkAvailable for connectivity checks. Those helpers probably no longer live on AppUtils, or soon won't, so this activity has to point at the new homes. The ResultConsumer type probably moved from callback to functions. The dialog class the activity builds probably dropped show2 in favour of show, or now has the two identical. I still need to confirm that show does the same thing show2 did before I swap them.

I'm making the smallest substitution possible. I'm not touching the calls that stay on AppUtils: showToastThrottled and getStringById are still used next to the changed lines, and the other activities keep using them as well. I could have added forwarding wrappers on AppUtils so that old call sites keep compiling. That would keep two paths alive for the same behaviour and undercut the point of moving them, so I'm updating the callers directly. I'm adding the DKApplication import at the top. ApiClient is already referenced by this file, so it probably needs no new import, but I'll check that it resolves.

The edge cases are about keeping behaviour intact. The network check has to keep gating both saveUserInfo and fetchUploadTokenAndUpload, and the fallback should still be the throttled toast. The else branches stay as they are, so the offline messages (network_error for uploads, network_unavailable for saves) don't change. The 0x125 toast and the address network-error toast should keep showing the same strings. I'm only changing the helper that displays them, not the text. ResultConsumer's shape under its new package needs a look too: if its method signature changed, the anonymous implementations in this file would need adjusting as well.

A test should first confirm that the activity compiles against the relocated helpers. Beyond that, it should check four things. With connectivity off, pressing any of the three save paths shows the throttled unavailable message and doesn't call saveUserInfo. With connectivity on, saving goes ahead and an avatar picked from camera or gallery starts the upload-token fetch. Handler message 0x125 shows the topic_post_failed text. The dialog that used to open through show2 still appears and still delivers its result to the callback.